The total RAM figure in the background prompt fetcher comes out too low whenever processes report fractional megabyte usage, because the fractions are lost on every addition and the loss adds up. The total should reflect the real summed usage, truncated only at the end.

In getRunningProcess, totalRAMCount is reset to 0 and then each process's memoryUsage is added to it with a compound assignment. Because totalRAMCount is an int and memoryUsage is fractional, Java narrows after every add, so each process's fraction is dropped before the next one is added. Adding 12.06 gives 12, and adding 30.5 after that gives 42, when the true sum is 42.56. With many processes the undercount can reach almost one megabyte per process.

I'll keep a local double, ramTotal, starting at 0 next to the reset of totalRAMCount. Each iteration adds memoryUsage to it and then sets totalRAMCount to ramTotal cast to int. That way the field is still an int and current after every iteration for any code that reads it, but the truncation happens once, on the full sum. I'm not changing the field's type, because other code probably depends on it being an int. A test should feed usages such as 12.06 and 30.5 and expect 42, and should check that an empty process list leaves the total at 0.